The screen for adding a location info entry crashes when the device's location fix comes back without an address. This can happen, for example, when the reverse lookup fails or the phone is offline. The location client also keeps running if the user leaves the screen before a fix arrives. The screen should survive a fix without an address, and it should always stop location updates when it goes away.

When the id is negative or initArea is empty, the activity starts a Baidu location client through GetLocation().getLocationInfo. On the first fix, onReceiveLocation calls location.getAddrStr().toString().trim() unconditionally and copies the address and coordinates into initArea, initLongitude and initLatitude. A fix can come back with a null address string. In that case this throws a NullPointerException and the activity crashes. I wrap the text update and all three field assignments in a null check on getAddrStr(). Coordinates alone are not enough for a fix without an address, so the intent values stay as they were. The stop call after the block still runs either way, so a bad first fix still shuts the client down instead of waiting for another.

The other gap is lifecycle. The client is only stopped inside the callback, and only if locationClient is already assigned. The existing comment notes that a fix can arrive before the assignment. If no usable fix arrives, or the user backs out quickly, the client probably keeps running after the activity is gone. I add an onDestroy that stops locationClient when it is non-null, before calling super. A test should feed in a location whose address is null and check that there is no crash, that initArea is unchanged, and that destroying the activity stops the client.